Query node classes and planner rules identify node types with bare integer literals such as 16, 2035 or 3032. These are hard to read and easy to get wrong. Node type codes should be referenced by meaningful names that everyone shares, and the numeric codes themselves must stay the same.

SortKey.getType() returns the literal 16, and the rule that builds an MDX order looks up the sort key child with getFirstChildByType(16). Nothing in the code ties those two 16s together. A reader can't tell what they mean, and a typo in either place would silently break the lookup. QueryNodeTypeEnum already provides named codes, such as MDX_ORDER used in the factory call. So I want SortKey to return the named sort-key constant, and I'll import it from the planner package. I'd rather use that shared table than add a private constant on SortKey, because the lookup side should point at the same symbol.

The same cleanup applies to many other node classes: MDX, SQL, SelectionSpec and BaseMember lookups. Each literal must map to a constant with the identical value. If any value shifts, dispatch on getType breaks without anyone noticing. A test should check that getType() still yields the previous numbers, for example 16 for the sort key. It should also check that the ISortKey child is still found under a SortByData node.